Voice clips in the track view can end up in the wrong order when they are sorted by in-point. Large in-point values, or pairs of clips whose in-points are far apart, can make the comparison report the wrong order. Clips should always sort correctly by start time, whatever the timestamp magnitude.

In TrackViewVoiceLayout there are two places that sort a list of BaseUIClip by getInPoint() before walking through it. Each comparator subtracts the two long in-points and casts the result to int. When the difference is outside the int range, the cast truncates it. The sign can flip, or the result can become zero. Either way the Comparator contract breaks, which can give a wrong order or even an IllegalArgumentException from the sort. This probably shows up with microsecond-scale timestamps on long timelines.

I'll replace the subtraction in both comparators with Long.compare. It returns only the sign and cannot overflow. Clamping the difference or using signum would also work, but that adds noise for no benefit. For in-points within int range of each other, Long.compare gives the same ordering as before, and equal in-points still compare as zero. The loops that follow each sort stay the same. A test should sort clips whose in-points differ by more than Integer.MAX_VALUE and check the ascending order.